The calendar tests and other callers read date-time lists such as EXDATE through the short accessor name b() on DateTimeListEntity, and use matching short static helpers to parse and format time lists. DateTimeListEntity lacks these names, so that code cannot compile. It should offer them with the same behaviour as the existing methods.

DateTimeListEntity already has getTimes(), plus static parseTimes(String, String) and formatTimes(List, String). The new calendar test casts the EXDATE entity and calls b() on it, the same way it calls b() on DateTimeEntity, TextEntity and UnescapedTextEntity. I'll add three thin members that only delegate: an instance b() for getTimes(), a static b(String, String) for parseTimes, and a static a(List, String) for formatTimes. The single-letter names are unclear, but callers use them, so I match them exactly. I won't rename the descriptive methods, because existing code probably still calls them and the aliases should not change any behaviour.

Each alias copies its target's signature. The instance b() declares ParseException, EntityException and CodecException, and the statics declare nothing extra. The Javadoc on each points back to its target. The test should check that b() on a parsed EXDATE gives the same times as getTimes(). It should also check that the static pair round-trips a list for a given zone id.